The points mall page, like the other in-app web pages that first fetch a one-time auth code, builds its login address with Base64 text that carries line breaks. Those breaks end up inside the URL path, so the server may not read the code or the redirect target. When the code comes back empty, the loading dialog also stays on screen behind the error toast. These pages' scripts can call into the app, so they should not load plain-http parts inside a secure page or read local files.

Today HomeMallFragment encodes both the auth code and HttpCom.POINT_URL with android.util.Base64.DEFAULT. That flag wraps long output and ends it with a newline, and the result is pasted straight into the check_auth_code path between fixed segments. A test elsewhere even has to strip whitespace before it can open the address. The fix is to encode with NO_WRAP so the output stays on one line. I keep the standard alphabet rather than switching to URL_SAFE, because the server probably decodes standard Base64 and the "+" and "/" characters are outside what this task asks me to change. HomeSealFragment, YunPhoneWebFragment and YunGameManager build the same URL, so they get the same flag, and the comment in YunGameManager that names DEFAULT needs rewording.

In the else branch, where authCode is empty, only a toast is shown. The loading dialog was probably opened before the request, so I call MCUtils.DissLoadDialog() there as well. For the WebView settings, I turn setAllowFileAccess off and set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I choose that over COMPATIBILITY_MODE because the pages talk to the native bridge. The same goes for HomeSealFragment, YunPhoneWebFragment and WebViewActivity. Tests should check that the redirect_url segment ends with the NO_WRAP encoding, that the auth URL opens without any whitespace stripping, and that each page's WebView settings report NEVER_ALLOW with file access off.